When a payment is started without the optional extra parameters (paramsExt), the flow crashes with a NullPointerException after the order is created and before the last-pay-method step runs. Payments without paramsExt should go through normally, with an empty value sent in its place.

When the box order comes back, the presenter reads several fields with !!. One of them is mCfSdkPayInfo.paramsExt, whose value is passed on to lastPayMethod. The comment near the top of the pay-info handling already says paramsExt may legitimately be null at that point, but the later !! treats it as mandatory. So any caller that leaves it out gets a NullPointerException as soon as the order is created. paramsExt is an optional extension field, unlike currency, goodsId or goodsNme, so a missing value should not stop the payment.

I plan to fall back to an empty string with ?: "" rather than make paramsExt nullable all the way down. That keeps the type lastPayMethod receives unchanged, and it probably matches what the backend expects for "no extra params", though that is worth confirming. The other !! calls stay as they are. I also need to update the comment so it says paramsExt is sent as an empty string. For a test, run the flow with a null paramsExt and check that no exception is thrown and that lastPayMethod receives "". A non-null paramsExt should still be passed through unchanged.